CreatorViewerSignalInfoImpl, like its sibling creator-viewer models, still extends the older TreeModelBase. It should extend TreeModelBase2, the base the rest of the creator-viewer signal and insight family is moving to. Keeping this set of models on one shared base keeps their behaviour consistent.

Right now CreatorViewerSignalInfoImpl is a final, immutable pair of a signal type and its text. It extends TreeModelBase, implements Parcelable and CreatorViewerSignalInfo, and gets its CREATOR from SchemaParcelCreator5.forKind(99). The sibling models are all moving to TreeModelBase2 at the same time: the insight info, audio details, context CTA, plain details, signal model and signal details. If this one stays on the old base, the family splits across two superclasses. I don't want that, because these models nest inside each other.

The change is to switch the import and the extends clause to app.core.TreeModelBase2. The fields, the interfaces and the kind-99 creator stay as they are. I still need to check that TreeModelBase2 has a compatible constructor and the same abstract methods this class overrides, since any mismatch will show up as a compile error. A test should parcel and unparcel an instance and confirm that type and text come back equal, along with its equality and hashing.